When a test launches the app with the server up, the test helper hands control back as soon as a current song exists, even if that song is still preparing. A test that then taps that song can see it not play, and fail. The helper should wait until the start-up song is prepared.

Right now the launch helper in Host builds the launcher activity with Robolectric. When a server is set and not down, it idles until SongPlayer.getInstance().getCurrentSong() is non-null, waiting at most 5_000. That only means the start-up queue (saved, or the day's list) has arrived. Its song may still be preparing. A tap on that same song while it prepares does not play it, so a test that acts as the user right after launch can be flaky or fail. I'll widen the idle condition so it also requires SongPlayer.getInstance().prepared. I'll keep the same timeout and leave the down or no-server path alone, and update the comment to say the song is prepared, not just let in.

I'm not adding a wait inside each test, because the helper is where the start-up state is settled, so every caller gets a stable player. In the same spirit, ThemeJobsTest now also waits for videos.playingLayout before tapping. Still to check: that prepared really flips for every start-up song within the timeout, and that no test depends on acting mid-prepare.